The test suites each carry their own small helpers for driving screens. The wallet-side Screens base has one set and the account tests' AccountTestBase has another: follow a started screen, read a view's text, post to the stub server. They overlap, but the wallet side calls its press helper `tap` while the account side calls it `click`. A test author moving between packages has to remember which name applies where. I want one shared vocabulary for these steps across all the Robolectric tests, so a step is written the same way in every test class.

Today the wallet package's Screens base (which InviteTest, MineTest and WalletTest extend) offers `tap(View)` and `tap(Activity, int)`, along with `follow` and `text`. AccountTestBase separately defines `follow`, `click(View)`, `click(Activity, int)` and `text`. Its click performs the view's click and then idles the main looper. It also builds its own OkHttp form POST inside `ask`. These are the same gestures written twice. Probably the wallet `tap` works differently: Screens imports MotionEvent and SystemClock, which suggests it dispatches touch events. That difference needs a look before I merge the two, because a listener that only reacts to touches and not to performClick would behave differently.

I plan to move the shared steps up into AppTestBase: follow, text, the press helper, and a plain form `post` that returns the body. Then both bases can drop their copies. AccountTestBase keeps only `type` and the toast reading, and `ask` becomes a wrapper that parses `post(path, fields)` into JSON. For the press helper I am keeping the name `click`. It matches View.performClick, and the account tests already use it, so only the wallet callers need renaming. Adding a `tap` alias would just keep the split alive. In this file the change is mechanical: every `tap(...)` becomes `click(...)`, including the private `share` helper that presses a platform button inside the share sheet's dialog, and the popup-window `share_tv` press.

For edge cases, calls on dialog and popup views pass a bare View, so the single-argument overload has to stay in the base. Click-triggered async work must still complete. The shared click idles the main looper, and the later `follow` and `next` assertions depend on that. The existing assertions already pin the behaviour: the WeChat-not-installed log, the toasts, and the started screens. If they pass unchanged after the rename, the shared helpers are equivalent.